The museums-and-exhibitions screen opened from home is an empty shell. Tapping the museum list or "more exhibitions" starts it, but it shows no tabs, no museums and no exhibitions, and the exhibition list adapter reports nothing and crashes when its local-results marker is set. Users need this screen working. It should have a museums tab and an exhibitions tab, with "more exhibitions" landing on the exhibitions tab. It should list what the server returns, and a tapped exhibition should open its detail page. A screen test should cover both entry points so the flow does not quietly break again.

Right now ActivityMuseumExhibitionActiviy is a bare BaseActivity with no layout. Its binding class holds no views, with sViewsWithIds null. XExhibitionAdapter returns zero items and null items, and its setPosition_museum_local simply throws. The test class can open home, tap list rows through tapRow, and follow activities with AppFlow.next. But none of its tests touch this screen, so its emptiness has never surfaced. I'm wiring the screen up: a pager with the museum and exhibition tabs on a SlidingTabLayout, the "tType" extra selecting tab 1, and a back button. I'm also giving the adapter real rows and making its marker setter store the position and refresh, the way RecommendBaseAdapter does.

The new test, museumListAndExhibitionListOpenAnExhibition, follows the user's path from home. It taps tv_museum_list and checks that the museums tab's xlistview fills. Because an XListView carries header and footer rows, I wait until the adapter count is over 2. Then I assert exactly 2 real museums after subtracting getHeaderViewsCount and getFooterViewsCount. A raw count would quietly depend on how many decoration rows the list adds.

Next it taps tv_show_more and checks that the ViewPager's current item is 1, which pins down the "tType" handling. On rv_exhibition_list I wait for an item count of 3 + 1. The extra item is probably a trailing non-exhibition row, so I write it as a sum and not as 4. I also wait for row 0's title to read "佛教艺术特展". Then tapping row 1 has to open ShowActivity with tv_title_main reading "暹罗王室珍宝展". Screenshots are taken at each stage.

Two helper changes are needed. First, the await polls before the RecyclerView has laid anything out, so findViewHolderForAdapterPosition can return null. rowText returns an empty string in that case, so the condition stays false and does not throw. Second, exhibition rows probably take their click on an inner ll_item and not on the item view, so clicking the root would do nothing. I'm changing tapRow to descend through layout_main and then ll_item, keeping whichever it finds. Existing callers whose rows only have layout_main still click the same view as before. Rows with neither id still click the root.

Separately, the home cards built by ScenicItemLinearLayout call getIs_ai_available().equals("1"). Data loaded along this path may leave that flag null. I'm flipping the comparison to "1".equals(...) so a missing flag just means no AI tag rather than a crash. I'm updating the setData comment so it no longer claims that field is non-null. The test needs imports for ViewPager, ListView, TextView and the activity class.